When the face liveness capture screen is opened without the real-name data map in its intent, it crashes once the photo is taken. It should instead send the face image on its own and let the flow end normally, typically on the failure result page.

After the capture, the face is converted back to base64 and added as "avatar" to the HashMap<String,String> read from the launching intent's "map" extra. That map is then passed to the POST coroutine. Nothing checks the extra. A launch without it makes getSerializableExtra return null, and map.put throws a NullPointerException. The comment there even admits this. I could make every caller supply the map, but this screen should not depend on how it was opened. So I default to an empty HashMap when the extra is missing, and the request then carries only the avatar. I'll update the comment to match.

The request would probably be rejected without the identity fields, and that failure should flow through the normal result handling. A test should launch FaceLivenessExpActivity with a bare intent and feed it a bitmap result. It should then assert that it reaches IdentityResultActivity with isSuccess false rather than crashing.